Teachers can scan a class QR code and call the roll, and the happy path where the school accepts the submission is already covered. What is not pinned down is the refusal path. If the school rejects the roll call, for example because the class was closed while the teacher was working, pressing back must still ask "还未提交点名数据，确认离开吗？". It must not leave quietly, because the roll was never recorded and the teacher would lose it without noticing. I want a regression test that guarantees this.

The existing scan tests drive the flow from a scanned class URL into StudentActivity_. They wait for the students to load, press save, confirm through the popup's update button, and then check for the "提交成功！" toast and the stored stuCalls rows. Nothing checks what the activity does when the server answers with an error. The risk is that some "already submitted" state gets set when the request is sent, or on any response, rather than only on success. The back-key guard would then let the teacher leave with unsaved data. I still need to look at how StudentActivity_ tracks that state. This test should catch it either way.

To get a genuine refusal without mocking the activity, I'll change the fake school server the same way the real world would. After the list shows at least the three expected students, I remove stuClazzes row 11. The server should then reply "班级不存在", and waiting for that toast tells me the failure path has fully run. I need to confirm the fake server actually produces that message for a missing class. Next I call roll.onKeyDown with a KEYCODE_BACK down event, because that is probably where the activity intercepts back to show its prompt. Then I idle the main looper so any posted work or popup display runs before I assert.

The test should check that the activity is not finishing. It should also check that the newest popup window's tv_updateDescri text is exactly the leave prompt. Checking the text matters because getLatestPopupWindow could otherwise still return the save-confirmation popup from earlier. The test needs new imports for assertFalse, Looper, KeyEvent and TextView. No production code should need to change if the behaviour already holds.